The recorder configuration class gives its fields names that don't match what they hold. The login name is called a "token". The connection type is called a "path". The update status is called a "priority". The Wi‑Fi and UMTS stream quality and frame‑rate settings are called max connections, retry count, buffer size and retry interval. Anyone reading the database code, the edit dialog or the camera client has to remember this hidden mapping, and it is easy to cross‑wire a value. The names should say what each value really is, and stored data and behaviour must stay exactly the same.

Today ServerConfig holds a recorder's connection data, but most of its names come from some other idea. The database provider writes getToken() into the "username" column and getPath() into "type_connect". It writes getPriority() into "update_status". The four limits go into "quality_wifi", "fps_wifi", "quality_umts" and "fps_umts" through getMaxConnections(), getRetryCount(), getBufferSize() and getRetryInterval(). The edit dialog even has a comment saying it follows "the same field mapping the list adapter uses". That comment is the clearest sign that the mapping lives only in people's heads. The fields are set from the UI's wifiSettings and umtsSettings, and read back into StreamSettings(quality, fps).

So the fix is a rename that follows the columns. token becomes username, path becomes protocol and priority becomes updateStatus. maxConnections becomes wifiQuality, retryCount becomes wifiFps, bufferSize becomes umtsQuality and retryInterval becomes umtsFps. The derived encodedToken becomes encodedUsername. The defaults keep their values and now line up with their meaning: wifiQuality is 50, wifiFps is 4, umtsQuality is 20 and umtsFps is 4. The Javadoc on differsFrom, equals and the username setter needs the same update, so it talks about username, protocol, update status and stream settings.

I considered other routes. I could add correctly named getters that delegate to the old ones, but then two names exist for one value, and that is the confusion I want to remove. I also thought about storing two StreamSettings objects inside ServerConfig, since the dialog already groups quality and fps that way. That changes the shape the database layer reads and writes, and it changes how defaults work, so it is more than a naming fix. Flat ints with honest names keep every caller a one‑for‑one swap.

The main risk in a rename like this is swapping a pair by accident, because the old names don't say which is which. I have to check every call site against its column. Wi‑Fi quality goes with "quality_wifi" and Wi‑Fi fps with "fps_wifi", and the same holds for the UMTS pair. The reader and the writer in the provider, the dialog's save and load paths, and the test fixture must all agree. Behaviour must stay as it is. differsFrom still compares address, host, port, username and password. setUsername still base64‑encodes eagerly, so it still needs a non‑null value. The dialog still sets update status 2 for new or changed recorders and otherwise keeps the stored value. CameraClient's query parameter stays named "user"; only the getter behind it changes.

Other callers need updating in the same pass. These are the provider's insert and query code, RecorderEditDialog, the test support fixture, and CameraClient's URL building and its comments about network type. The list adapter named in the dialog comment probably reads these getters too and still needs a look. So does anything else that reads type_connect or update_status through the old accessors. The compiler will catch leftover references to removed methods, but it won't catch a wrong pairing.

A test should pin down the round trip. Insert a config with five distinct values: two qualities, two frame rates and an update status. Read it back and check that each value comes out of the getter of the same meaning and lands in its matching column. It should also check that the untouched defaults are 50, 4, 20 and 4. It should check that differsFrom turns true when only the username changes and stays false when only the stream settings or the update status change. Finally, getEncodedUsername should match the base64 form of the username that was set.